The unfamiliar-words screen no longer compiles. The popup, dialog and view-model APIs it calls have renamed their named callback parameters, so the book picker, the remove-word confirmation and the paged word loading all break the build. The screen needs to build again and keep its current behaviour: single book selection, confirmed removal, refresh and load-more with a failure state.

This activity passes named lambdas to three shared APIs. It passes selectedFunc to XZSJPopup, confirmClick to TipsDialog3, and success and errorListener to model.unfamiliarWordGetUnfamiliarPage. Those callee signatures have changed their parameter names. Kotlin named arguments have to match exactly, so every one of these call sites now fails to compile. The fix is to rename each argument to the callee's current name: selectedListener, yesClickListener, onSuccess and onError. The lambda bodies stay as they are. Passing the lambdas by position instead would also compile, but it would depend on parameter order and hide which callback is which, and that matters most on the page call, which takes two lambdas next to each other. I'll keep named arguments.

Other screens calling renamed APIs need similar touch-ups. In some of them the callback payload shape has changed too, for example a call site that now takes the list directly instead of unwrapping it. Here I should still check that onSuccess delivers the same payload the body expects, since the refresh branch treats a null or empty list as the empty state. A test, or a manual pass, should confirm the following. Picking a book clears the other selections and reloads from page one. The long-press removal still runs after confirmation. A failed page load marks load-more as failed.